In the alarm info screen, the paging checks use a hard-coded 9 instead of the page size sent with each request. Changing the page size would break paging. Both checks should follow the page-size setting, as the home and production lists should too.

In AlarmInfoActivity the list request sends `limit` as the page size. The response handler decides whether to hide the footer with `alarmListDBeans.size() <= 9`. The load-more runnable only advances `offSet` by `limit + 1` and fetches again when `dataBeanList.size() > 9`. The two 9s repeat `limit` by hand. They agree only while `limit` keeps its current value. If the page size changes, the footer logic and the next-page trigger drift from what the server was asked for. Then a full page could be treated as the last one, or an extra empty request could fire.

I'll compare against `limit` in both places. I'm leaving the rest alone: the empty-result branch, the offset step and the exact comparisons stay as they are, so behaviour with the current value is unchanged. HomeFragment and ProduceInfoActivity have the same hard-coded 9 and get the same treatment. A test should check that a response of exactly `limit` rows hides the footer, and that load-more triggers only when more than `limit` rows are held.